The zone report screen extends a base class with unclear single-letter methods rather than the standard AndroidX `Fragment`. Its sibling screens (zone business table, zone graph, sub-region) have the same problem. That makes them hard to read and keeps them off the fragment API the rest of the app is moving to. The chart screen should be a normal AndroidX fragment with the usual lifecycle and child-fragment handling. It should fetch its data through the same shared service client as the other zone screens. The FTD option should show a bar chart.

Today `ZoneFragment` extends `b.i.a.h` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_zone`, calls `bindViews` and returns the view. `bindViews` reads the employee id and area from `SecurePreferences`, using a context from `d()`, and tracks the screen with that same `d()`. It then calls `ReportApi.getInstance().fetchData(params, new GraphDataCallback(this))`. When a radio button is checked, `onCheckedChanged` builds a chart fragment. It takes a transaction from `j().a()` (typed `b.i.a.D`), calls `b(R.id.graph_container, module)` on it, then `a()`. The names are unclear, but the shapes match: a view-creation hook, an activity getter, a fragment manager whose `a()` begins a transaction, then replace and commit.

The goal is to move this class onto `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity()`, `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. The chart goes into `graph_container`, which lives inside this fragment's own layout, so the child fragment manager is the right owner. I read `j()` that way too. Renaming `a` to `onCreateView` matters. With the new base, the `@Override` on `a` no longer matches anything, and the class would not compile. The local `module` variable and the `transaction` field change to the AndroidX types. The comment about `module` hiding the field still holds.

For the network call, the sibling zone fragments are switching from their separate clients to `TestServiceApiB.getTestServiceApiB().mobileLoginBasic(...)`. I do the same here, passing the same `params` map and the same `GraphDataCallback`. That way the request values built in `bindViews` stay as they are, and only the client entry point changes. I also switch the FTD branch from `CombinedChartFragment2` to `BarChartFragment`, which the task asks for. MTD keeps `ChartFragment`, and the `default` branch still returns early, leaving the current chart in place.

On edge cases, `getActivity()` is called from `bindViews`, and `bindViews` runs from `onCreateView`, so the fragment is attached at that point. The class comment's note that a null channel throws in `bindViews` is about the channel, not the context, and I don't change it. `commit` runs from a user-driven radio change while the view is live, so a plain commit fits. This probably needs a second look if anything checks a button programmatically after state is saved. The same conversion has to land in `ZoneBusinessTableFragment`, `ZoneGraphFragment`, `SubRegionFragment` and any other class still on the old base. The chart fragment classes I instantiate also need to be AndroidX fragments, or `replace` won't accept them. I still need to check that.

A test should show a few things. The view comes from `onCreateView` with the layout inflated. Checking `rbFTD` puts a `BarChartFragment` in `graph_container` through the child fragment manager, and `rbMTD` puts a `ChartFragment` there. An unknown id leaves the container unchanged. The data request goes through `mobileLoginBasic` with the expected params map.